The waiting-requests list test reloads the screen only through onResume and never covers a layout pass during a reload. If the parent moves the list at the same size while fresh data is still loading, the list must still end up with no rows and the empty view showing.

Right now the test in ListsTest accepts the requests with "taeed", calls screen.onResume() and waits for the list to reach zero rows. That only proves a plain reload works. It says nothing about a reload whose list gets laid out again before the answer arrives. I suspect part of the screen reacts to layout and could redraw stale rows or hide the empty view. I have to check that part before I trust this path.

I'll change the test to grab the ListView by R.id.lstContent first and start the reload directly with give_list() instead of onResume. While that reload is pending, I call list.layout(0, 10, width, height + 10). That moves the list down by 10 at the same size, so a size-change hook would not fire but a layout hook would. After that, the test waits for zero rows and for the empty view to become visible, then asserts the child count is zero. The later sendRequest("1") steps stay as they are, so the list still has to show the fresh request.